The factory inventory screen no longer compiles against the shared UI-state and adapter-callback types. Its error toasts and the expand-click override need to match the current APIs, so the module builds again and failed box or goods-code loads still show a message.

In this fragment, the observers for the box list and the goods-code list call the `showToast()` extension on `dataUiState.errorMsg` when a load fails. The `onItemExpandClick` override also declares `boxBean` as nullable. Across the project, the UI-state constructors are being aligned on one set of names: `errorMsg` for `DataUiState`, `errMessage` for `ListDataUiState`, and `isShowLoading` for the request helper. The box and goods-code endpoints now return `MutableList`. The expand-click callback probably now passes a non-null `FactoryInventoryBoxBean`, and `FactoryScanDetailActivity` gets the same signature fix.

I'll switch both error branches to the `showToast(msg)` function form, which is probably what is available in this fragment now. I'll also make `boxBean` non-null so the override matches the interface. The success paths stay the same: they assign `boxList` or `goodsCodeList` and notify the row at `position`. A test should check two things. A failed load must show the error text. A successful goods-code load must update the box at `childPosition` inside its row.